The dialog callback classes in the wylight area are named only by number, such as EDtDialogCallback5 and EDtDialog2Callback10. Readers cannot tell what each one handles without opening it. Each class should have a name that says what it does, so the click listeners read clearly and the callbacks are easier to maintain.

In EDtDialogClickListener, type elements 3 and 120 open the select dialog with EDtDialogCallback5, and type 10000 uses EDtDialogCallback6. Callback6's own doc says it is the same as Callback5 minus the op 39 branch, so anyone reading the listener has to open both files to know which is which. I am renaming them by role: EDtDialogSwitchTypeCallback for 3/120 and EDtDialogExecutorTypeCallback for 10000. I will also fix the doc in the executor callback so it names the switch callback. Behaviour does not change, only names. Merging the two into one class with a flag is tempting given how alike they are, but it would change structure in what should be a pure rename.

The same applies to EDtDialog2ClickListener. The numbered callbacks there get names like OnCallback, TempCallback, SceneCallback, NewWindOnCallback and NewWindSpeedCallback. Because class names move between files, I have to make sure each call site points to the class with the body it used before. Op 1 still needs the ℃ formatting, op 61 needs the scene pairing, and op 116 needs the p.a116 write. I will check every other reference to the old names across the project. Tests should confirm that each op still reaches the same text and field updates.